Error types are spread across several packages (for example app.account, exceptions and app.error), and the result callbacks name the failure "exception". Put every error type in one package and use one name for the failure on every callback, so that screens and the gateway layer handle failures the same way.

ForgotPasswordActivity imports AccountException from app.account. It reports a failure by calling setException on its ResultCallback, both when it forwards the gateway's result and when it refuses the request itself with a fresh AccountException. Other classes import error types from the exceptions package or from app.error, and the Kotlin API service also calls setException. Because the location and the name differ between call sites, every callback consumer is written slightly differently. ResultCallback now exposes setSuccess and setError backed by a protected error field. That field replaces the exception field this activity reads in its inner callback, which forwards error rather than exception.

I am moving the error types to a single errors package and renaming everywhere instead of adding setException as an alias. An alias would leave two names in use. Everything that referenced the old packages needs updating, and that probably includes callers not yet checked. A test should confirm that the early-refusal branch delivers success false together with an AccountException through setError before run() is called.